The car deduction roll activity, which is the screen for entering or picking a deduction coupon in the cart flow, looks up its layout and views by hard-coded integer resource IDs. Those numbers break silently whenever resources are added or reordered and the R class is regenerated. The screen can then inflate the wrong layout, find null views or send clicks to the wrong branch. The activity should refer to its layout, its views and its click targets through named R constants, so it keeps working across builds and reads clearly to anyone maintaining it.

Right now `CarDeductionRollActivity` passes raw numbers everywhere. `getLayoutId` returns 2131230875, `setContentView` takes 2130903056, and every `findViewById` call uses a bare ID: back button, card select layout, bind button, the two inputs, the money and count labels, and the selected layout. The `onClick` switch compares `view.getId()` against the same literals. These values only match the current generated R class by chance. Once the resource table shifts, the casts to `TextView`, `RelativeLayout` and `EditText` can throw, or a case can stop matching and the click does nothing. Other activities in the project, such as `BalanceDeductionActivity`, `CarDeductionRollListActivity` and `BrowseRecordActivity`, have the same pattern and are getting the same treatment. The goal is consistency across the project.

My approach is to map each literal to its symbolic name. 2131230875 becomes `R.id.footer_item_cart`, the same value the other cart-flow activities use for `getLayoutId`. The content view becomes `R.layout.cardeductionroll`. For the views I use `R.id.back`, `R.id.deductionroll_select_btn`, `R.id.inputokbutton`, `R.id.deductionroll_num_value`, `R.id.deductionroll_pwd_value`, `R.id.deductionroll_money_amount`, `R.id.deductionroll_totaluse_amount` and `R.id.cancelGiftCardList`. I could wrap the IDs in local constants, but that still drifts from the generated values. Referencing R directly is the only form that the build keeps correct.

One thing to watch: I need to confirm that each mapped name really equals the old number in the current R. Otherwise I would quietly change behaviour, for example if a view moved from one id to another. The switch cases must use exactly the same constants as the matching `findViewById` calls, so the back, select, bind and selected-layout handlers keep firing. Some names, such as `cancelGiftCardList` for the selected layout, don't clearly describe their role, but I keep them because they are the existing resource names. The request code 555 for `startActivityForResult` is not a resource ID and stays as it is.

One caveat: on Android library modules R ids are not final, so switch statements on them fail to compile. This is probably an application module, but the build will tell me. For testing, a simple instrumentation check is enough. Launch the activity, assert that each field resolves to a non-null view of the expected type, and click the back, select and bind controls to confirm each reaches its branch. That means finishing the activity, starting `CarDeductionRollListActivity`, and validating the input.